Attachment downloads in chat do not work with our API layer. DownloadAttachmentUseCase expects a FileDownload type that our client does not provide, and it is not registered for injection. Chat needs to download attachments from an arbitrary URL through our own HTTP client.

Today DownloadAttachmentUseCase calls apiClient.downloadFile(url), expects a network.FileDownload back, and passes it to attachmentHelper.downloadToFile. Our Retrofit service returns ResponseBody for attachment downloads, for example from downloadAttachment by id. I don't see a matching download-by-URL path in BeaconUiApiService, so I add a @GET endpoint that takes @Url and returns ResponseBody, and RemoteApiClient delegates to it. I think ResponseBody is better than another wrapper type because the existing attachment endpoint already returns it, so nothing extra has to be adapted. The use case becomes internal, since its collaborators are internal.

The use case also has to be registered in the Koin chat module with its four dependencies, next to the other use cases ChatReducer consumes. AttachmentHelper.downloadToFile probably needs a look so that it accepts a ResponseBody. It should stream the body and close it, including on an IOException partway through. A test should check that the temp file gets the body bytes, and that a failed download does not leave a half-written file marked as downloaded.